Clean up small code-quality warnings across the app. In the contact list adapter, the avatar call wraps findViewById in a redundant ImageView cast, and that cast is the only reason the ImageView import exists. Both should go, so lint stays quiet and the code is tidier, with behavior unchanged.

In ContactListFragment's adapter getView, each row sets the name text and then calls AvatarLoader.load with getContext(), a view found by R.id.imageViewProfile, and the contact. That view is cast explicitly to ImageView. findViewById is generic, so the cast is probably redundant: the target type can be inferred from the parameter of AvatarLoader.load, which I assume takes an ImageView. I still need to confirm that signature and that the load method is not overloaded. If it is overloaded, inference could become ambiguous, and I would keep the cast. Without the cast, the ImageView import has no other use here, so it goes too.

FakeTimeSettingActivity has the same pattern, so I change it the same way. The cleanup elsewhere is renames, one removed local copy of the context, and one dropped widening cast. Nothing about runtime behavior changes, so a compile plus a quick check that avatars still load in both screens is enough.